The DNS-cache switch on BaseCall is a boolean, yet its name, enableDnsCache, reads like an action. Rename it to follow the is-prefix convention used for boolean flags, so callers can tell it is state. When config is applied, DNS caching should behave exactly as it does now.

DnsConfigLoader currently sets BaseCall.enableDnsCache from configData.dnsCacheEnabled.equals("1"), then copies that value into BaseCall.useDnsCache, so the two start out equal on every apply. The name enableDnsCache sounds like a method or an instruction rather than a flag. I am renaming the field to isEnableDnsCache, which probably matches how other boolean fields in the project are named. I am doing a straight rename and not merging it with useDnsCache, because the comment says useDnsCache is only reset to match on apply and can probably change on its own after that. I am keeping the behaviour of this block the same, including the NullPointerException when dnsCacheEnabled is null, since the comment documents that.

Other places that change: the field declaration in BaseCall, plus every read or write of enableDnsCache elsewhere, which I still need to search for. If it is public, outside callers break too. A test should check that after apply, isEnableDnsCache and useDnsCache are both true for "1" and both false for any other non-null value.